Toasts across the app come in separate error, success, info and warning styles. The screens should all show messages in one uniform toast style instead. That keeps feedback consistent from screen to screen, and screens no longer need to sort each message into a category.

In ChangeDetailsActivity, showError calls ToastUtils.showError, showSuccess calls ToastUtils.showSuccess, and showInfo calls ToastUtils.showInfo. Each call passes the activity, the message and Toast.LENGTH_SHORT. The same split runs through the other activities. ChangePasswordActivity uses showWarning for empty fields and showError for mismatched passwords. DeliveryActivity routes showMessage through showError. SignUpActivity uses showError for validation and showSuccess after registration. The category a screen picks is sometimes arbitrary; DeliveryActivity's generic showMessage, for example, always looks like an error.

I'll send every call through a single ToastUtils.show with the same context, message and duration arguments. That is simpler than trying to fix each category choice. I keep the view methods showError, showSuccess and showInfo, because presenters call them. Only their bodies change, and the message text and short duration stay as they are. The helper probably needs a look to confirm a plain show exists, and any remaining callers of the styled methods still need updating. A test should check that each of these view methods shows the exact message text with a short duration.